Several activities that pick images with PictureSelector match the result in onActivityResult against a hard-coded 188, with a comment explaining the number. If the library's request code ever changes, these handlers would quietly stop receiving picked images. They should match the library's own request code instead.

In FiveCenterCardIdActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 188. A comment explains that 188 is the picture selector's request code. Then it reads the selection with PictureSelector.obtainMultipleResult. FiveCenterWbActivity, LawAuthenActivity, JoinCenterActivity, SocialHeadActivity and PropagandaActivity repeat the same literal, either in an if or as a switch case. The number only means something because the library uses it. The library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant. This is better than a per-project constant, which would just copy the literal. Once the constant is used, the explanatory comment can go.

The constant is a compile-time int, so it still works as a switch case label in PropagandaActivity. Behaviour is unchanged as long as it equals 188. I still need to check where the selector is started, probably through PictureSelector's openGallery path, to confirm it uses the same request code. Each file also needs the PictureConfig import.